In the AABB fallback in the Sable fix mixin, the local called `width` actually holds half the configured width: the config value divided by 2, or 0.5 for other entities. That misleads readers and invites double-halving. Rename it so the code says what the value is, with no change in behaviour.

The method reads the entity position and picks a width and height. Players use playerAABBWidth and playerAABBHeight from BrinoVelConfig. Boats and AbstractMinecart use vehicleAABBWidth and vehicleAABBHeight. Everything else gets 0.5 and 1.0. The box spans x ± width, y to y + height, and z ± width. The variable is assigned the config width divided by 2.0, so it is really a half-extent, and the default 0.5 gives a 1.0-wide box. Calling it `width` invites someone to halve it again, or to read the default as a half-block-wide box.

I'll rename it to `halfWidth` in every branch and in the AABB construction. I won't move the division into the constructor, because keeping the halving at the assignment leaves the config reads together and the change small. Nothing else in the method changes. A test should pin down that the player box's X and Z extent equals playerAABBWidth and its height equals playerAABBHeight. It should also check that the fallback box is 1.0 by 1.0 by 1.0.